The YouTube button handler picks a random video and builds a link to it. It does this by turning the random number into text and then parsing that text back into a number every time it reads from the list of video IDs. This round trip is wasteful. It could also fail if the number's text form ever fails to parse. The random pick should be kept as a plain whole number and used directly to choose the video.

In `_btnyoutube_click`, `_index` is declared as a String. `Common.Rnd(1, _youtubeids.length)` already returns an int. The handler wraps that in `BA.NumberToString` and then, in both places it indexes `_youtubeids`, it calls `Double.parseDouble` and casts back to int. The only reason for the conversions is the String declaration. The fix is to declare `_index` as an int, assign the `Rnd` result straight to it, and index `_youtubeids[_index]` in both the log call and the `_youtubehtml` concatenation.

I could keep the String and parse it once into a local. That still leaves a pointless text round trip, so I won't. The range passed to `Rnd` and everything after the HTML build stay as they are. That includes the log calls, `StartActivity` for `webmodule`, and the surrounding try. An empty or one-element `_youtubeids` gives `Rnd` an odd range. Whatever that throws still lands in the existing try, and its handling probably deserves a look. A test should check that the link contains exactly the ID at the chosen position, and that the index stays within the bounds `Rnd` is given.